The live auction room shows only the name of the player up for bids, the highest bid and the time left. A bidder cannot see how good that player is without leaving the room. The room should show the player's batting and bowling styles and his career figures in the series' format (T20, ODI, Test or T10), in a panel the bidder can fold away. A folded panel should stay folded when the next player comes up.

The room's bean holds the contest GUID, the auction status, the squad size and a PlayerBean for the live and the last-sold player. The PlayerBean carries the GUID, the name, bid credit, time left and the holder's name. It has nothing about the player's styles or record, and the room does not know the series' format. The screen has nothing to fill a stats panel with. The players endpoints already send PlayerBattingStyle, PlayerBowlingStyle and per-format maps of career stats. So I add those four fields to PlayerBean, with the two stats maps typed as Map<String, CareerStatsBean>, and reuse PlayersOutput's CareerStatsBean rather than define a parallel class. That keeps one shape for career stats across endpoints. CareerStatsBean needs Matches, Fifties, Wickets and Economy added for the panel. DataBean gets MatchType, which serves as the key into those maps.

Edge cases: the server may probably omit a format or send no stats at all, so the screen should show "-" for missing figures rather than crash on a null map or entry. The activity adds a fold flag that the down arrow toggles. The render path has to respect that flag when the live player changes and hide the panel when the auction isn't running. The test should enter a room and check the batting lines (matches, runs, 50s, average, SR, and "Wickets: -" for a batsman). It should then fold the panel and move the auction to the next player, confirming the panel stays hidden. Finally it should unfold it and check the bowling style, wickets, bowling average and economy.